When the network tools list is loaded more than once, gateway plugins can end up in the wrong list. An answer that arrives late from an earlier load is added to whatever list is current, so a newer list can show a plugin twice. Each load should get only its own gateway plugins, each shown once, on the cards and in the catalogue.

Each call to loadPlugins gives the static cloudTools a fresh ArrayList and returns it. collectGatewayPlugins then adds plugin items from feature-check callbacks. Those callbacks read cloudTools only when they run, not when the load starts. If a second load has begun before an earlier callback fires, the earlier plugin lands in the new list, next to the one the new load adds itself. Feature answers now arrive at once when the gateway's feature list is already loaded, and later otherwise. That makes it hard to predict which list a late answer ends up in.

I could remove duplicates by name, or throw away stale answers with a generation counter. The simpler fix is to capture the list in a local variable at the start of collectGatewayPlugins and have the callbacks add to that. A late answer then goes to the list of the load that asked for it. A list returned earlier still fills in as its answers arrive, which is what the comment on loadPlugins promises. If an answer comes at once, it lands in the same captured list, so the order works out either way. The comments should say that additions happen immediately while the feature list is loaded. A test should check that a gateway plugin, the parental tool and the detection tool each appear exactly once. It should also check that the catalogue passed on from the cards matches the card names.